The model that backs the search applet exposes its per-site data under generic, misleading names. Sites are called "documents" or "fields", pages are "rows" or "field ids", and a method named setStatus actually queues an index load. Anyone reading a view such as the site map can't tell which call returns a page's links, anchors, address or title. The accessors on the per-site state, the model interface and its implementation should be named for what they really return. Behaviour must stay exactly the same.

Today ModelState has getResultText, which turns a page's title entry into an absolute address against the site URL. It falls back to the bare name on an IOException. Next to it are getPositions and getFieldValues, which return a page's outgoing link rows and its anchor names, or empty arrays when hasFields is false. Then come getFieldIds and getRowIds, which return the linked top-level pages and the unreachable pages and may be null without link data. The search method takes an int[] called fieldIds that is really the packed results of an earlier search. It keeps entries whose bits from 18 upward, masked with 0x7F, equal this site's parameters value, and it stores the low 18 bits into positions. None of these names tells a caller what it gets back.

I'm going to rename these to getPageAddress, getLinksFrom, getAnchors, getLinkedPages and getUnlinkedPages. The search parameter becomes previousResults. The bodies stay exactly as they are, including the empty-array and null returns, the packing mask, and the early null returns when index2 is not loaded or no previous result belongs to this site. Renaming the underlying documentInfo fields would be a larger, separate step, so those keep their current names for now. I could add clearer wrappers and keep the old names as well, but that would leave two vocabularies. A straight rename is cleaner.

These methods are package-private and are reached through DVT_AppletModelImpl, so the implementation, the DVT_AppletModel interface and every caller, such as DVT_MapView, have to move together. Comments that mention the old names also need updating. Other views and the applet probably call these too, and I still need to search the project for them. A test should confirm that getPageAddress still resolves relative names, that the link accessors return empty arrays without link data, and that search still filters packed results by site and returns null when none match.